Filling the issuer selector currently forces a full rebuild of each portfolio's position data. This happens once or twice per portfolio, and it happens just to read the issuer names. Opening or switching the selector is therefore slow, and it does heavy work for something the bond tab already knows. The issuer list should come from the portfolio's existing bond tab for the chosen account. The "all" entry should come first. A portfolio without a bond tab should contribute no issuers. Merging two portfolios should behave as it does today.

Today `populateIssuers` calls `p.getPositionData().rebuild()` twice for the first portfolio, once for the null check and once to get the issuers. It then calls it once more for the second portfolio. Each call rebuilds a `BondRiskModel` only so that `getIssuersForAccount(acct)` can be read from it. The portfolio already holds a bond tab through `getTabbedData().getBondTab()`, so I want to read the issuers from there. That tab exposes `getIssuersFor(acct)`, which returns `IssuerItem` values rather than wrappers. One of those items can be the "all" marker, according to `isAll()`.

I plan a small static helper that both portfolios share. It takes the bond tab and the account. When the tab is null it returns an empty array, which keeps the old behaviour where a missing model gives no issuers. Otherwise it puts `IssuerWrapper.ALL` first, then wraps every item that is not the "all" item. Skipping that item stops "all" from showing up twice, and adding `ALL` myself fixes its position at the front no matter where the tab lists it. Sharing one helper also removes the copy-pasted null check. I keep the merge path unchanged. It still builds a `TreeSet` from both arrays, so duplicates across portfolios drop out and the order follows the wrappers' natural ordering. I should check where `ALL` lands in that ordering.

One edge case needs care. With a single portfolio, the array goes into the model as returned, so `ALL` stays first. A test should pin down several things: a null bond tab gives zero items, the "all" entry appears exactly once and first in the single-portfolio case, and merging two tabs with overlapping issuers leaves no duplicates. The cache-refresh change elsewhere is separate work.